Category colour and icon lookups for a CatInfo go through the CategoryStyle helper object. Call sites use differently named methods (colorFor, getColor, colorOf) and wordy nested calls. We want one consistent way to ask a category for its colour and icon, so every screen reads the same.

Right now this dialog styles its category view by calling CategoryStyle.colorFor(catInfo) for setColor and CategoryStyle.iconResId(catInfo, context) inside ColorResolver.getDrawable for setImage. Elsewhere the same lookup is written as CategoryStyle.getColor or CategoryStyle.colorOf. Three names for what is probably one operation make the call sites inconsistent, and the static-helper form hides that these are really properties of the category. In the app.account.label package I'm moving to extension functions on the category type, categoryColor() and iconResId(context), and importing those instead of CategoryStyle.

In this dialog I keep the existing setColor and setImage calls and the ColorResolver.getDrawable wrapper. Only the argument expressions change. The other holders and views still need the same switch: the row holder, the category holder and the budget summary view. BudgetDetailsSummaryView takes the category from details.category, so categoryColor has to work on that type too. I still need to confirm the old CategoryStyle variants really returned the same colour. A test should check that colour and icon for a given category stay identical.